The update check in the settings screen decides whether the server's version is newer by comparing the version strings as text. That gives wrong answers when a part has more than one digit: "v1.10.0" sorts below "v1.9.0". It also breaks if the installed version name lacks or has a different "v" prefix. Users may miss real updates, or be prompted, even forcibly, when none exists.

Today the check builds "v$version" and calls compareTo against DeviceUtil.getAppInfo(...).versionName, showing the dialog when the result is positive. That is a character-by-character comparison. "v1.10" loses to "v1.9" because '1' < '9', and a local name without a leading "v" compares 'v' against a digit, so the remote always looks newer. Because isForce == 1 makes declining close the screen and exit the process, a false positive is harmful, not just annoying. I could normalise the prefix and keep compareTo, but that still leaves the multi-digit problem. So I compare numerically, segment by segment.

I strip a leading v/V from both sides and split on '.'. From each part I take its leading digits, and a part with none becomes 0. versionName may be null, so I use orEmpty. Missing trailing parts count as 0, so "1.2" equals "1.2.0". Equal versions return false. Suffixes like "-beta" are ignored. Tests should pin down 1.10 > 1.9, equal versions, differing lengths, a prefix on only one side, and a null local version.